Image loading in the list adapters is inconsistent: different call styles and parameter names are used for the same job, and the menu category detail list resets its image background twice. It should use the one shared image-loading call the other adapters use, with the same visible behaviour.

In `bind`, the detail adapter sets the gradient background on `menuItemImage` and then calls `loadImage`. That call takes a nullable URL, a start callback that sets the same gradient again, and `onImageLoadError`, which switches to a white background only when the item has a non-blank URL. The start callback repeats the reset made just before it, so I drop it and let the comment say the reset happens as the load starts. The shared `loadImage` takes a non-null URL and an `onError` callback, so I pass `imageUrl.orEmpty()`.

The error check still reads the original nullable `imageUrl` with `isNullOrBlank`, so an item with no URL keeps the gradient and does not turn white. I still need to confirm how the shared loader treats an empty string, and that it shows `menu_category_holder` for it. The other adapters move to the same `orEmpty` form, two of them with named parameters. A test should check three cases: a recycled holder gets the gradient back, a failed load with a real URL turns white, and a missing URL shows the placeholder on the gradient.